Robolectric test classes that log a user in leave that user behind when they finish. The shared local database stays open, so a later test can start already logged in and pass or fail depending on run order. Each test should start with no logged-in user.

Several test classes, including RegisterUserScoreTaskTest, call the static logIn helper from ActivityUserCenterTest with a GUID, name and score. That helper empties the local cache and, given a GUID, stores the user the way login does. Nothing ever undoes it. The activities these tests launch keep the shared database helper open, so the stored user probably outlives the test and shows up in whichever test runs next. The result depends on test order, not on the code under test.

The simplest fix reuses the helper's existing behaviour: calling logIn(null, null, null) empties the cache and stores nobody. I'll put that in an @After method in every test class that logs in, here and in the sibling classes, rather than resetting in a @Before in each test, so no class leaks state to the next one. The View import in this file looks unused, and I'll drop it while I'm here.